On the My Activity screen, each row in the activity list should show when the activity starts as a plain calendar date in year-month-day form. That date is what users scan the list for, so the row must show it in that form.

The screen test builds CalendarMyActivityActivity, waits for three rows in after_landing_friends00_xlistView2, and then goes on to the monthly calendar. Nothing checks what a row puts in f_m_i_l_starttime, so the format can drift unnoticed. The real fix probably sits in the row adapter or in how the start value is parsed, and that still needs a look. I want the test to fix the displayed text exactly.

I ask the adapter for the view at position getHeaderViewsCount(), because the list may carry header views and rows(list) counts only data rows. I compare the text with SimpleDateFormat("yyyy-MM-dd") applied to new Date(). That assumes the seeded first activity starts today, which I should confirm in the fixture. A run that crosses midnight could break the check, which is a small risk I accept. Checking the exact text, rather than only that the field is non-empty, rules out raw timestamps or values with a time part.